The chart gallery dialog passes raw numbers for its button flags and checks the pressed button against a bare 256. Its comment also calls the last argument a "placement mode". The code should state the OK/Cancel/vertical intent and the OK check by name, and describe that argument correctly.

Today the chart gallery code opens a GpDialog with the literal 769 and treats the result as confirmation only when getPressedButton() returns 256. The comment tries to explain these values, but it describes the trailing 5 as a placement mode. The code itself indicates it is a margin around the content. Other callers of GpDialog.newDialog and GpDialog.Open use the same kinds of literals: 768, 769, 782, 783, 33536 and 33537. I will switch all of them to named constants together, so that the style stays consistent and no caller keeps a number nobody can read.

The values must not change. OK+CANCEL+VERTICAL has to add up to exactly 769, which probably means OK is 256, CANCEL is 512 and VERTICAL is 1. HIDE_ON_CLOSE and the UNDECORATED/MOVEABLE/SIZEABLE group have to reproduce the other literals in the same way. I use + rather than |, as the related callers do. That is only correct while the flags are distinct bits, so that needs a check. A test should confirm that each named sum equals its old literal and that confirmation still means GpDialog.OK.